The curved widgets have a hook named applyIcon, and it calls view.setIcon. But what it really sets is the action that runs when the widget is tapped, which is an event log entry. The name misleads anyone reading or adding widgets. The hook and the view call should be named for what they actually do.

Today CurvedWidgetBase declares an abstract applyIcon(). attachView calls it after setGraph and setRange and before the first updateView. TimerWidget also calls it again before updateView when its model refreshes. Every override I can find except BarometerComplication's does one thing: it passes a lambda to view.setIcon that calls EventLogger.log with that widget's ComplicationEvents type. BarometerComplication's override is empty. None of them touches an icon, so the name doesn't match what the method does. I'm renaming the abstract method to applyTapAction and the view method to setTapAction, and leaving the call order in attachView alone. I'll also fix the comment there that mentions applyIcon. A plain rename is cleaner than adding a second method alongside the old one, which would just leave the misleading name in place.

Every subclass has to change together. That covers the CurvedWidgetBase ones and the ImageArcWidgetBase ones, so ImageArcWidgetBase probably declares or inherits the same hook. CurvedGraphView and anything else that calls setIcon need a look too. There's no behavior change to test. A compile plus a check that tapping each widget still logs its event type should be enough.